Bus requests misbehave in two ways. POST bodies are not labelled as JSON, and non-POST requests get that label instead. All requests also share one retry policy, so one request's retries and lengthened timeout leak into later requests. Each request should label its body correctly and keep its own timeouts and retry count.

In IxriTecBusRequest, getBodyContentType returns PROTOCOL_CONTENT_TYPE when the method is not POST, which is backwards. POST bodies fall through to Volley's default type, while GETs claim JSON. The condition has to be flipped so POST gets the JSON type. Separately, a single static DefaultRetryPolicy is handed to every request. DefaultRetryPolicy is stateful: retry() bumps its retry count and multiplies its current timeout. Sharing it means one timed-out request makes every later request start with a longer timeout and fewer retries left.

I'll replace the shared field with a small factory that builds a fresh policy with 15000 ms, default max retries and multiplier 2.0. Both constructors will call it. The test should assert that a POST reports "application/json; charset=utf-8". It should also call retry with a TimeoutError on one request's policy, then check that a freshly built GET still reports a 15000 ms timeout. While here, decompress can use try-with-resources so its streams close even when reading throws.